The time-picker helper that builds the minute, second and 10 ms columns from current, minimum and maximum microsecond values uses confusing variable names. Some names that say "second" hold total elapsed seconds, while others with a "2" suffix hold the 0–59 second component. One name has a typo, and one prefix differs from its siblings. The millisecond loop needs a comment to warn readers which "second" it means. I want the names to say what each value holds, with identical naming for current, min and max, and no change to the columns the picker produces.

The helper breaks each of curUs, minUs and maxUs into milliseconds, a leftover ms part, total seconds, minutes within the hour, hours, and seconds within the minute. The names don't match those meanings. For the current time, the total is held in cursSecond, which has a stray "s", and the component is held in curSecond. For min and max, the total is held in minSecond and maxSecond, and the component in minSecond2 and maxSecond2. The max millisecond value is maxUsMSec, while the other two are curMSec and minMSec. So maxSecond means total seconds but curSecond means the 0–59 part, which is an easy trap. The comment on the ms loop exists only to warn about it.

I'll use one scheme for all three: xTotalSeconds for the whole-second count, xSecond for the seconds-within-minute component, and xMSec for milliseconds. That means cursSecond, minSecond and maxSecond become curTotalSeconds, minTotalSeconds and maxTotalSeconds. minSecond2 and maxSecond2 take over the plain minSecond and maxSecond names, and maxUsMSec becomes maxMSec. I prefer renaming over just adding comments, because the comments are what has been covering for the misleading names. Once the names are correct, the ms-loop comment can drop its caveat about maxSecond.

The main risk is swapping a reference, since minSecond and maxSecond change meaning instead of disappearing. Each use needs checking. The second-column loop should read the component, minSecond and maxSecond, where it used to read minSecond2 and maxSecond2. The ms-column condition should test maxTotalSeconds == 0, where it used to test maxSecond == 0. If it tested the component by mistake, a max such as exactly one minute would still not cap the ms column, because maxMinute would be 1. Every bound, step and condition in the loops stays the same; this is naming only. Uses of these locals further down the method that aren't covered here still need a look so nothing reads the old meaning.

Since behaviour must not move, a test should compare the generated minute, second and ms lists for representative inputs: a max under one second, a max of a whole minute with zero leftover seconds, a min under one minute, and values over an hour. The lists should match what the current code yields. The whole-minute max case is worth including, although mixing up total seconds and the component would not show there, since the checks only reach the seconds value when hours and minutes are zero.